The Meteor class is harder to read than it needs to be. Its constructor keeps the random landing offset in a one-letter variable, and paint copies the position into local variables for no reason. This is a readability cleanup and must not change behaviour.

In the constructor, the meteor takes a random value from 0 to 59 and stores it in `r`. That value sets `landY` to 320 to 379, and it picks `speed`: below 20 gives 16, below 40 gives 18, below 60 gives 20. The comment says this is a landing depth, but the variable name does not. I rename it `depth` so the name matches the comment and the thresholds read naturally. The arithmetic and the comparisons stay exactly the same.

In `paint`, `headX` and `headY` only copy `x` and `y` before one `drawLine` call. Nothing is assigned between the copies and the call, so drawing from `x`, `y` to `x-3`, `y+8` directly gives the same pixels. I leave `sparkX` and `sparkY` alone because I have not checked how they are used further down. A test, if one is wanted, should check that landing depth and the speed bands are unchanged for a fixed random seed. Other files that use this one still need a look to confirm they don't depend on these names.